Several Robolectric test classes each sign in with the same four-line block: build a TokenRequest, call setLoginDevice on the app preferences, wait on a callback and assert it succeeded. Two of them even keep their own private signIn helper. Test sign-in should be one shared, one-line call so these copies stop drifting apart.

At the moment, MyListingFragmentTest's @Before creates an ApiCallback<Boolean>, calls RenroroApplication.getPreferences().setLoginDevice with a TokenRequest for "sinta"/"sinta2024", then asserts login.await().result. PropertySettingActivityTest and UserHelperTest repeat that inline. SubmitPropertyActivityTest and ImageUploadActivityTest each define an identical private static signIn(username, password). Since ApiServerRule already owns the fake server and the USERNAME/PASSWORD constants, I'm putting a static logIn(username, password) there that does the same call and assertion. That beats a new utility class or a base test class, because every caller already has ApiServerRule as a rule.

In this file, signInAndHost becomes a single ApiServerRule.logIn("sinta", "sinta2024"). The imports of RenroroApplication and TokenRequest become unused and should go. ApiCallback stays imported for the fetch callbacks. Probably assertTrue does too, but I need to check its other uses before removing it. The helper has to keep failing loudly when login returns false so that a broken login still fails the test right away. The existing tests, with only their sign-in lines changed, are the check that this works.